When scrolling the child list, a recycled row sometimes shows another child's avatar. Rows with no photo may also keep an earlier child's picture instead of the default one. Separately, a child with no grade or class on file shows "null" or "nullnull" in the class field instead of "未填班级". Each row should show only its own child's avatar and a correct class label.

In convert, handiv only gets a background when the Glide load for a non-empty photourl finishes and onResourceReady sets the zoomed bitmap. Rows are recycled. A row whose item has no photo never resets the background, so it keeps the previous child's avatar. A row with a photo can also be overwritten late by a callback from an earlier load that finishes after the view has been rebound. My fix is to set yl_defult_handimage as the background first on every bind. I also tag the view with the current item, keyed on R.id.item_child_look_hand. In the callback I return early if the tag is no longer that item. Identity comparison fits because the bound object is what matters. I could cancel the earlier request with Glide.clear instead, but the SimpleTarget is anonymous and not kept anywhere, so the tag check is the smaller change. A test should bind a row to a photo item, rebind it to another item before the load finishes, and check the stale bitmap never lands.

For the class label, item.getGrade()+item.getBclass() turns a null into the text "null", so TextUtils.isEmpty never sees an empty string. Building gradeClass with each null replaced by "" makes an all-missing child fall through to "未填班级". A child with only one of the two still shows that one value. Tests should cover both null, one null, and both set.